In SystemTestsFragment, the handler for incoming system test updates names its parameter `msg`, though the value is a SystemTestsEvent. The name is misleading when reading the polling logic. Rename the parameter to say what it holds, and leave the behaviour exactly as it is.

onEventMainThread receives a SystemTestsEvent. It reads the test list from the first event that carries test data, then takes the results and the one-result index from each event, and schedules the next SYSTEM_TESTS request. The parameter is called `msg`, which suggests a message or Handler object rather than an event. That makes the method harder to follow next to the event-bus wording used in the comments. I am renaming it to `event`, which matches its type and the comment that says "each event schedules the next request."

This is purely a local rename. The null check on the event and on getTestData(), and the calls to getTests, getResults and getOneResultIndex, stay the same. Only the identifier changes. The event bus probably dispatches by method name and parameter type, not by parameter name, so registration is unaffected. No test is needed beyond the project compiling, though I still need to check the rest of the method for any remaining `msg` references.